The confirmation dialog's mode constant called "about" is misleading: that mode actually sends the player to the more-games link, not an about screen. The return mode's constant is also private, so other game classes cannot use it by name. Both dialog modes should have accurate names and be usable across the package, so callers stop relying on raw numbers.

Today `ConfirmDialog` has two mode constants. `OPEN_ABOUT` is 1 and package-visible. `OPEN_RETURN` is 0 and private. In the key handler, the `OPEN_ABOUT` case responds to key -6 by calling `GameMIDlet.instance.launchUrl` with the game portal address and returning. Nothing there is about an "about" screen, so anyone reading a call site will misread what mode 1 does. I'll rename it after the more-games behaviour and keep the value 1. I'll also drop `private` from `OPEN_RETURN` so it matches the other constant's package visibility.

Both values stay 0 and 1, so the switch and any stored modes behave exactly as before. I'm keeping plain int constants rather than moving to an enum, because this targets Java ME, and the switch already works on ints. Callers that pass a bare 0 or 1 when opening the dialog probably live in `GameCanvas`. They still need a look and should switch to the named constants, which fits the wider replacement of magic numbers in the other classes. A test should pin down two things. Mode 1 with key -6 still launches the URL and returns. Mode 0 keeps its current handling.